The user service API is missing four form-posted endpoints: fast login by platform, unblocking a user, deleting a tag, and updating a location. The user repository already calls the fast-login one, so the project cannot build until all four exist.

The service interface currently ends with `signIn`, which posts a token to welfare2005/sign. The repository's `loginByFast(platform)` already calls `apiService.fetchLoginFast(platform)`, but the interface has no such method. I'll declare the four endpoints the same way `signIn` is declared: `@AutoApi`, `@FormUrlEncoded`, `@POST`, suspend, returning a nullable `BaseBean?`. The paths are chat2002/login (field "type"), chat2006/black_operate (field "user_id"), chat2002/delete_tag (field "token"), and chat2002/update_location (fields "token", "is_top" and "no", all Strings). Other calls to these probably exist elsewhere, and I still need to check them.

I could return a non-null `BaseBean`, which would let the repository skip the unwrap. I'll keep the interface's nullable convention instead. The repository's non-null return types then need `!!`, so an empty body will throw there rather than spread a null. A test should pin the path and form field names of each endpoint, and check how `loginByFast` behaves when the response body is empty.